The offerwall fragment has picked up some clutter that makes it harder to read. It looks up the hosting activity as a DefaultActivity through a temporary variable and an if/else in two places. It casts the activity's view model to SharedViewModel when the compiler already knows that type, which leaves a redundant-cast warning and an import used only for that cast. The IronSource offerwall handle also goes by a vague name. I want this tidied into idiomatic Kotlin with no warnings, and with no change in behaviour.

Today the fragment gets the host activity in two places: in initialize(), to add the user-hearts observer, and in the teardown path next to SessionManager.removeObserver and EventBus.unregister, to remove it. Both do the same thing. They copy lifecycleActivity into a local `a`, then build `activity` with `if (a is DefaultActivity) a else null`. That is exactly Kotlin's safe cast, so I'll replace both with `lifecycleActivity as? DefaultActivity`. Each is still a single read into a local that is null when the host isn't a DefaultActivity, and the callers still go through `activity?.`, so nothing changes in when observers are added or removed.

The SharedViewModel cast is the source of the warning. `(lifecycleActivity as DefaultActivity).viewModel as SharedViewModel` recasts a value that is probably already declared as SharedViewModel on DefaultActivity. The compiler flags the outer cast as redundant, and the import for com.miteren.shared.viewModel.SharedViewModel exists only to serve it. I'll drop the outer `as SharedViewModel` and the import. I'll confirm that the project still compiles afterwards, because that is what shows DefaultActivity.viewModel has the type setSharedViewModel expects. I'm deliberately leaving the `as DefaultActivity` cast on that line alone. The comment above it says that if the host is not a DefaultActivity, the cast throws, the outer catch ends initialize(), and the ad check and scroll setup are skipped. Turning it into a safe cast here would change that control flow, and that belongs in its own decision, not in a cleanup.

The rename happens in two branches. In the OfferCategory.OFFERWALL click handling, and again in the branch guarded by viewModel.hasSeenCaptchaTutorial(), the result of IronSourceOfferwall.getInstance() is stored as `externalOfferProvider`. That name suggests some general provider abstraction, but the value is specifically the IronSource offerwall, so `offerwall` is more honest. The condition `!(offerwall?.isAvailable(activity) ?: true)` stays as it is. A null instance still counts as available and shows no alert. The dialog text is unchanged, and the comment about the null case still fits after the rename.

I considered pulling the repeated availability check and its long alert message into a shared helper, since the two branches now match line for line. I'm holding off. That would be a structural change, and this pass is meant to be mechanical renames and cast cleanups that are obviously behaviour-preserving. Likewise, I'm not replacing the repeated `lifecycleActivity as? DefaultActivity` with a property. Two local lookups don't justify a new member, and I'd rather keep the cleanup small.

There's no new behaviour to test, so what matters is that existing behaviour holds. The tests worth having are these. With a DefaultActivity host, initialize() registers the fragment as a hearts observer and teardown removes it. With a non-DefaultActivity host, neither call happens and nothing crashes at those points. In the OFFERWALL branch, the alert appears only when getInstance() returns a non-null offerwall whose isAvailable returns false. Beyond that, a clean build with the redundant-cast warning gone is the main check.